The Moshi JSON adapters in the com.zenvevex.api.entity packages do not compile. MutedCommentJsonAdapter imports classes from packages that do not exist in the project, namely collections.Annotations, internal.Util and app.collections.Intrinsics. It also overrides fromJson without declaring the IOException that JsonReader calls throw. Sibling adapters such as MutedUserJsonAdapter, CommentJsonAdapter and the v2 VerifyDeviceCaptureAssetResponseJsonAdapter have the same problems. The adapters should build against the real Moshi, Kotlin stdlib and JDK classes and behave as before: same field names, same adapters requested per field, same null checks. Until then the API entity layer cannot compile.

MutedCommentJsonAdapter builds its Options for "id", "muted_device", "muted_device_user", "created_at" and "updated_at". It asks Moshi for an int adapter, a MutedDevice adapter, a nullable MutedUser adapter and one Date adapter that serves both timestamps. Every lookup passes Annotations.emptySet(), and the null checks go through Intrinsics. None of the collections, internal and app.collections imports resolve. The API in use is plainly the JDK's Collections.emptySet, Moshi's com.squareup.moshi.internal.Util and Kotlin's kotlin.jvm.internal.Intrinsics. The fromJson override also calls methods that throw IOException but declares nothing. JsonAdapter.fromJson declares IOException, so I can add the throws clause to the override. The class already imports java.io.IOException, so no new import is needed for that.

I will point the imports at the real classes and swap Annotations.emptySet() for Collections.emptySet() at each adapter lookup. I will not strip the Intrinsics calls. Keeping kotlin.jvm.internal.Intrinsics preserves the exact null-check behaviour and messages, such as "of(...)" and "adapter(...)", with minimal churn. That probably means the Kotlin stdlib must be on the compile classpath; I should confirm that in the build. Util is likely used further down for errors like missing or unexpected nulls, so it stays, with the Moshi internal path. The field-name strings passed to moshi.adapter stay as they are, including "createAt".

The same fix applies to MutedUserJsonAdapter, CommentJsonAdapter (which used Sets.emptySet) and VerifyDeviceCaptureAssetResponseJsonAdapter. In the last one the checkNotNullParameter call currently comes before super(), which Java rejects, so super() has to come first. Its toJson needs the throws clause too. Other adapters in the package probably share these imports and still need a look. A test should round-trip a MutedComment through the adapter and check three things: the snake_case keys map correctly, a null muted_device_user is accepted, and one Date adapter parses both created_at and updated_at.